The orientation menu in the basic settings screen registers its items under bare numbers 192, 193 and 194. The handler that reacts to a selection has to match those same ids, and only a comment ties the two together. Both sides should use one shared definition of the ids so they cannot drift apart and a wrong id never silently breaks orientation selection.

Right now BasicSettingsLayoutHandler adds three menu entries, portrait, landscape and sensor, with item ids 192 to 194. Their order values are 0 to 2, so getItem indexes line up with them. A comment warns that callers handling the selection must match those ids. That is a silent contract. If either side changes a number, the menu still shows, but choices stop applying.

I'll pass MainActivity's named constants for the three ids, ORIENTATIONMENU_PORTRAIT, ORIENTATIONMENU_LANDSCAPE and ORIENTATIONMENU_SENSOR, and import MainActivity. That puts the ids in one place, probably where the selection is handled. The order arguments stay 0, 1 and 2, so index-based lookups are unaffected.

The constants still need a check that their values are 192 to 194, or that every handler uses the names. The old comment should then point at the constants instead of raw numbers.

Some render managers compare orientation to a bare 0. I'll switch those to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which should behave the same if that constant equals 0.

A test should choose each menu entry and confirm the matching orientation preference is saved and applied.